The members injector for FamilyMemberManagementActivity, like several sibling injectors, is typed against opaque names: it implements e5.a_2 and takes an i5.a_2 provider. The intent is unclear to a reader, and it does not line up with the standard dependency-injection interfaces that the rest of the injection wiring is moving to. The injector should be expressed as a standard Dagger members injector backed by a standard provider for the presenter, with its behaviour unchanged.

Right now FamilyMemberManagementActivity_MembersInjector implements e5.a_2 over the activity. It holds an i5.a_2 of FamilyMemberManagementPresenter that its constructor receives and that create takes. On each injection it calls get() on that holder and passes the result to injectMFamilyMemberManagementPresenter. Its factory returns the e5.a_2 type. Those names carry no meaning, so I am treating them as the members-injector and provider roles that Dagger defines. I will switch to dagger.MembersInjector and javax.inject.Provider directly. That is better than keeping the aliases or wrapping them, because the component code and the sibling injectors (GateWayListActivity, AddCustomRoomActivity, AccountNicknameEditActivity, GroupTypeActivity) are being moved to the same types. Mixing the two sets of names would break the calls into create.

The logic stays the same. Only the field type, the constructor and create parameters, the return type of create, and the implemented interface change, along with the imports. The doc comment still holds: the presenter field stays protected so this class can assign it. Every caller that builds this injector has to hand over a javax.inject.Provider, and the component wiring probably needs a look to confirm that. A test should check two things. create returns a MembersInjector, and injectMembers sets the activity's presenter to whatever the provider's get() returns on that call.